The third-party binding tests only cover binds the server accepts. When a QQ or WeChat bind is refused, for example because the openid or code is empty, the user should see the server's "授权失败" message, the binding screen should close, and nothing should be recorded as bound. The tests need to check this path so it cannot regress quietly.

The QQ part of the test already checks a cancelled authorisation that leaves "qq" unbound, and a successful bind with openid "QQMINE6". The WeChat part goes straight to a good answer with code "wxbind6" and expects "weixin" to read "1", both in the bound record and in FYUserCenterInfo. Nothing checks what happens when the server answers a bind with code 1. That path needs a test because a refused bind must not close silently or leave a stale bound flag.

I'll add one refused attempt before each successful one. For QQ, the answer carries access_token "qq-b" with an empty openid. For WeChat, the response is ERR_OK with an empty code. In both cases the stub server probably turns the empty value into a refusal that says "授权失败", and that still needs checking. After back() I assert the toast text. For WeChat I click "wxbutton" again and pause centre before the successful round, because that flow goes out to the WeChat request each time. The later assertions that the account is bound then do not show that the failed attempt left no partial state behind.